Coordinate conversion currently picks the server endpoint from the global map projection rather than from the pair of projections being converted. A conversion that involves CGCS2000 can go to the wrong endpoint when the shared projection is set to something else. The reverse happens too. Each conversion should be routed by its own source and target projections, so that results are correct whatever the current map projection is.

Right now convertSR reads the static `wkid` to decide routing. When `wkid` is CGCS2000, it splits srLoc into "x,y" and calls the project endpoint with inType and outType. It then reads the first entry of the "geometries" array. For any other projection it sends the raw string to the coordinate endpoint and ignores both types. So the same call with the same in/out types gives different requests depending on unrelated global state. A CGCS2000 conversion made while the map is on another projection probably goes to the coordinate endpoint. I'll compute a local `project` flag, true when either inType or outType is CGCS2000. That one flag drives both the request branch and the response unwrapping, so the two can't disagree. WGS84 and the satellite map's projection keep using the coordinate endpoint.

The doc comment on `wkid` has to stop saying convertSR routes by it. Its role is now the target or source for convertFromWGS84 and convertToWGS84. The existing fallback stays: a malformed srLoc with fewer than two parts still throws and returns (0,0). Tests should pin down that the endpoint and parsing follow inType/outType whatever `wkid` is set to, in both directions of CGCS2000. Other callers of convertSR probably need a look too, to confirm they pass accurate types.